Provider types and broadcast action names are written as raw string literals that are repeated across activities and media sources. A single typo would fail silently, because the wrong model or a missed broadcast gives no error. Each identifier should be defined once and referenced by name wherever it is used.

In ArtistPhotosActivity the literal "STATIC_PHOTOS_PROVIDER" appears twice. The item-click handler passes it as the "provider" extra to ArtistPhotoViewActivity, and PhotosAdapter passes it to ArtistPhotosModel.getModelForProviderType. The view activity probably resolves the model from that extra through the same lookup, so both strings have to match the key the model checks. Nothing enforces that today. I'll reference ArtistPhotosModel.STATIC_PHOTOS_PROVIDER in both places, and I'll define that constant on the model if it isn't there yet, with the same value so existing behavior stays the same.

The same pattern applies elsewhere. ArtistEventsActivity should use ArtistEventsModel.BANDS_IN_TOWN_PROVIDER. MediaPlaybackActivity and BandMateTracksMediaSource should reference constants on BandMateMediaService for the four broadcast actions, both in their IntentFilters and in the action.equals checks. Keeping the constants on the classes that own the concepts is better than a shared constants file. It is worth checking that the values keep the old strings, since any sender still using a literal has to keep matching. A test should confirm that getModelForProviderType returns the static photos model for the constant.